The dependency that ScannerHolder receives, and that its factory looks up from the container, is typed as a class named `d` in the concurrent package. Nobody can tell from that name what it is. It should carry a descriptive name so the barcode detector wiring is readable and maintainable.

Right now ScannerHolderFactory.a casts the container to e0. It fetches a ScannerProvider and an instance of concurrent.d, then builds a ScannerHolder from both. ScannerHolder stores that second object in a field called dependency. The single-letter type name says nothing about its role. Since it is paired with a provider, it is probably a holder for a provider. So I'm giving the class a meaningful name, ProviderHolder, in the same package, instead of adding comments or wrapping it in an alias type.

This is a rename, so the behaviour has to stay identical. The container lookup now uses ProviderHolder.class as its key, and the registration of that type elsewhere has to follow the rename. Otherwise the lookup could fail at runtime rather than at compile time. Every other import and use of concurrent.d still needs a look so that everything compiles. A test should pin down that the factory still resolves both dependencies and passes the same instances into ScannerHolder.